The slider management screen creates a brand-new Volley request queue every time it loads the slider list or sends an action on a slider. Each queue starts its own worker threads and cache, and none of them is ever stopped. On a screen that reloads often, this wastes resources and leaves threads running after the screen is closed. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now loadSliders and onAction each call Volley.newRequestQueue(this) and add a request to it. That creates a fresh queue per call, each with its own dispatcher threads. Nothing keeps a reference to these queues, so nothing can stop them, and they probably keep running after the activity finishes. Reloading the list after every action makes the waste grow with use. I'll store a single RequestQueue in a field and create it lazily the first time either method needs it, so both paths share it. I considered an app-wide singleton. It would widen the change to other classes, though, and a per-activity queue is enough here. It also ties the queue's lifetime to one clear owner.

In onDestroy I'll stop the queue and clear the field before calling super. A request that is still in flight when the activity is destroyed can still finish, and its listener may still be called, because stopping the queue does not cancel requests. That won't spare the listeners from touching the progress dialog or views of a dead activity, so I still want to check how the response and error listeners use the activity. Clearing the field also means a late call after destroy would get a new queue instead of using a stopped one. The thing to test is that repeated loads and actions go through one queue and that onDestroy stops it.